In the student edit screen, the values read from the relationship and sex spinners sit in locals named only `r` and `s`, so the update code is hard to follow. The sign-out branch also reads `MODE_PRIVATE` through `this`. Give these clear names that match the ones the student add screen uses, so both forms read alike. Behaviour must stay exactly the same.

In `modificarestu`, the update path takes the selected items of `spinner2` and `spinner_sex` as strings named `r` and `s`, then puts them into the "relacion" and "sexo" columns. You have to trace each letter back to its spinner to know which is which. The student add screen is being moved to descriptive locals (`nombre`, `apellido`, `celututo` and so on) and already calls its spinner values `relacion` and `sexo`. So I'll rename `r` to `relacion` and `s` to `sexo` here to match, and update both `values.put` calls with them. The column keys, the `idestudiante=?` update and the empty-field check stay as they are. The new names must not clash with any other local in the method. `nombre`, `apellido` and the other field names are already in use there, but `relacion` and `sexo` are not.

In the item9 sign-out branch, `getSharedPreferences("usuario", this.MODE_PRIVATE)` reads a static constant through an instance. Writing plain `MODE_PRIVATE` gives the same value and drops the misleading `this`. Nothing new needs a test. A quick check that editing a student still saves sex and relationship correctly, and that signing out still clears the "usuario" preferences, is enough.